Kotlin callers of the toolkit image views still use Java-style calls such as `setImageDrawable(...)` and `setTint(...)`. The call sites should use Kotlin property syntax (`imageDrawable = ...`, `tint = ...`), in line with the rest of the toolkit, so usage stays idiomatic and consistent across modules.

In ImageDelimiterBullet, `onDelimiterChanged` passes the possibly-null `SingleColorDrawable` to `binding.delimiter.setImageDrawable`. `onDelimiterTintChanged` resolves an attribute to a colour and hands it to `binding.delimiter.setTint`. The toolkit image views now seem to expose these as Kotlin properties. Other call sites get the same rewrite to `imageDrawable =`, `tint =` and `imageScaleType =`, for example in ToolkitInternalCheckBoxView and the timeline classes. So I switch both calls here to plain assignment. The values passed stay the same, so behaviour should not change.

One edge case: `onDelimiterChanged` gets a nullable drawable. The `imageDrawable` property therefore has to take a nullable type, or this will not compile. It probably does, because other callers assign nullable view-model logos to it, but I still need to check. Keeping a `setImageDrawable` wrapper would be less churn, but mixing both styles is the inconsistency we want to remove. The other modules get the same mechanical rewrite. The compiler checks most of it; existing view tests should confirm that delimiter drawable and tint still apply.